When the cluster config response lacks the per-node array (for example, no devices listed), processing it with both the cluster and node definitions breaks. Instead the cluster resource should still be reported from that response, with no node resources.

In ResultsProcessor, a definition whose metrics carry EMBEDDED_RESOURCE_ARRAY metadata reads that field with json.getJsonArray and hands the result straight to traverseArray. When the field is absent, getJsonArray gives null. traverseArray probably fails on it, so the node definition breaks the whole run even though the cluster part of the same response is fine. I will guard that lookup: if the array is missing, log a warning naming the field and the endpoint, and return an empty list for that definition. I could instead make traverseArray accept a nullable array, but stopping at the lookup keeps the warning next to the cause and leaves traverseArray unchanged.

The test belongs in ProcessorsTest, after the existing cluster-and-node case. It feeds a config response with local_lnn, guid and name but no device array through ResourceProcessor.processResults with both ClusterDefinition.DEFINITION and NodeDefinition.DEFINITION. It asserts that the only result is the cluster named "lab", by type and name, so the missing node array produces nothing rather than an error.